In the draw lambdas, the `DrawScope` that comes in as the parameter is held in a variable called `size`. That name suggests a dimension value rather than the scope being drawn into, so calls like `drawSize(size)` are confusing. The variable should have a name that matches what it holds, and drawing behaviour must stay exactly the same.

In `CircleDrawer.invoke`, the parameter is cast to `DrawScope` and stored as `size`. That variable is then passed to `ComposeJava.drawSize` to get the height, and half the height becomes both corner radii. It is also the scope passed to `drawRoundRect`, along with the colour at 0.22 alpha. Because the scope is called `size`, `drawSize(size)` reads as if it took a size, which is misleading. The clear name is `drawScope`. I'm choosing it over something like `scope` so it matches the same rename in `ProgressDrawer`, `RippleDrawLambda` and `WaveDrawLambda`, and every draw lambda reads the same way.

This is a rename only. The radius math, the alpha, the mask argument 246 and the return value all stay as they are. The other drawers also get small cleanups as part of the same effort, for example `of` becomes `barSize` in `ProgressDrawer`. A test should check that the rendered pill looks the same as before: for a height of 40, the corner radius is 20.